Several web integration tests build their test data from prefixes and labels that mean nothing to a reader, such as "i11t", "i11s", "i11o", "i11e" and "i11empty" in the cache and log tests. Some test class comments also carry leftover work-item numbers like "（作业14）". These markers say nothing about what the data is for, so a failing assertion or a leftover database row is hard to trace back to its test. The test data and comments should use descriptive names that say what each value stands for. What the tests check, and their uniqueness, must not change.

In the cache and log test, each scenario builds a unique key by joining a short prefix to System.nanoTime() % 100000000. The hash-cache refresh test inserts a t00_dict row whose disctype starts with "i11t". The system-log search inserts a t00_system_log row whose logkey and username start with "i11s". The operate-log test uses "i11o". The empty-endtime purge check inserts a t00_operate_log row with log_key "i11e…" and the fixed username "i11empty", then asserts that the result page contains "i11empty". The prefixes follow an unclear numbering and say nothing about the data. The same pattern appears in the sibling tests: "t17_" export file names, "T7" and "DP12" keys, "VP13A" and "模板13A", and "（作业N）" in class javadocs.

I will rename the prefixes after what the row represents: "cachedict" for the dictionary type, "syslog" for the system-log user, "oplog" for the operate-log user, and "purge"/"purgeuser" for the purge check. The nanoTime suffix stays, so keys remain unique across runs. In the purge case the inserted username and the asserted substring must change together, or the assertion breaks. I am keeping the suffix approach rather than a UUID or a counter because the other tests already use it, and it keeps the diff to names only.

Edge cases are column widths and assertion substrings. The new prefixes are longer than four characters, so "cachedict" plus up to eight digits makes a disctype of up to 17 characters. I still need to check that t00_dict.disctype, t00_system_log.logkey/username and t00_operate_log.log_key/username are wide enough; if not, the inserts would fail in the database. The renamed values must also not collide with real data such as "系统管理员", because the system-log search asserts that admin entries are absent. The organ key shrinking from "T7…" to "T…" keeps it short and still unique through the suffix. For valpara and templet, the fixed names "VP_TEST", "阈值甲" and "问候模板" replace the numbered ones. Every place that uses them (posts, DB lookups, search-form value checks) must change together, including the partial-title search, which becomes "问候".

No production code changes. The existing tests are the check: each must still pass with the same assertions, apart from the renamed literals. That means cache refresh still shows the new type, the system-log search still finds exactly one record ("共1条记录 第1/1页"), and an empty-endtime purge still lists the row and leaves the counts unchanged.